The event that closes the floating watch-live window when its channel timer runs out is named FloatViewReserved. That name says nothing about what the event means. Anyone reading the proxy's subscriptions or the controller's handler has to dig in to learn that it is the timer-close signal. The type should be renamed so that it describes the event, and behaviour must stay exactly the same.

Right now the event proxy subscribes mProjectConsumer to five event types on the default EventBus, with sticky registration. One of them is FloatViewReserved. When an instance of it arrives, the consumer casts it and calls target.onChannelTimerCloseEvent, and any throwable is sent to SniperErrorReporter under the "onChannelTimerCloseEvent" tag. On the controller side, the handler marked with @BusEvent logs the timer-close message and calls clickClose(). The class itself has no members and is only a marker. So the single problem is its name: "Reserved" sounds like a placeholder, while the handler's name already states the real intent.

I'll rename the class to ChannelTimerCloseEvent so the type matches the handler. A new type alongside the old one would leave a dead marker behind. The rename has to be applied in three places together: the class declaration, the Kotlin handler's parameter, and the proxy's register call, instanceof check and cast. If any one is missed, the event either fails to compile or silently stops being dispatched. Every place that posts the event, most likely a timer somewhere, also needs a check that it is updated. A test should post ChannelTimerCloseEvent and assert that the controller's onChannelTimerCloseEvent runs.